The predict dialog starts a countdown on a handler that keeps running after the dialog activity is closed. Its key_back flag, meant to stop it, is never set. The countdown should stop once the dialog is destroyed, so it no longer runs against a finished activity.

In PredictDialogActivity, the countdown Runnable mRnnable is posted to handler. On each run it checks key_back. If that is set, it removes itself; otherwise it carries on counting down. Nothing in this class ever sets key_back, so once started the countdown always runs to zero, even after the activity has been finished or destroyed. It then keeps a reference to the dead activity and may touch its views. The sibling fragment work points the same way: PredictFragment now clears its timeout handler and the start-timer callback when it is torn down.

Setting key_back in onDestroy would also work, but the Runnable only checks the flag on its next tick. Calling handler.removeCallbacks(mRnnable) in onDestroy takes out the pending callback at once and does nothing harmful if none is queued. I also update the comment on run() so it no longer says the countdown always reaches zero. A test should finish the activity mid-countdown and check that no further tick runs.